The parameter names in the VPN screen's view interface no longer say what callers pass. showZendeskSupportScreen takes a long named in_bytes that is really a user id. showTrafficTexts calls its two string ids "id" and "color". showToast has "at" and "totalTunnel" where it means a resource id and a length. Several methods take a Subscription named "server". Anyone implementing or calling these methods is misled, and because many arguments share a type, a swapped pair still compiles. I want every parameter named for what it actually carries, with no change in behaviour.

VpnView is a plain MVP view interface, and many of its parameter names are wrong. Some are unrelated leftovers: a Subscription is called "server", a Credentials value is called "user", a url is called "description", and a user id is called in_bytes. Others are vague, such as "t", "mess" and "at". Java ignores parameter names at call sites, so nothing breaks today. The cost is in reading. Take showEmailClient(String, int, int) or showInfoPopupDialog(int, int, int): with names like "id, color" or "at, attempts, tunnels", a reviewer cannot tell whether the presenter passes icon, title and message in the right order. The sibling interfaces FormView, ItemsView, StatusView and SubscriptionView have the same problem, and BillingAddress getters such as getLocation and getVatId return fields whose names differ (countryCode, addressLine2). This is one consistent cleanup across all of them.

I take each new name from what the implementation and the presenter calls actually do with the value, not from guessing. showTrafficTexts receives the string ids for received and sent. showErrorState gets an error flag and a reason. composeTweet takes a code string id plus additional info. shareFacebook takes a message string id and a comment. restoreSelectedOption takes an option, not a progress value. logConnect takes a protocol. handleFbClick takes a path. The two showErrorMessage overloads become resId and text, so they stay distinct. I keep the doc comment on bindOpenVpnService and simply match its pairing with unbindOpenVpnService by naming both parameters serviceConnection.

I considered a stronger fix for the same-typed runs, such as wrapper types or parameter objects for the triple-int methods. FormView's own doc comments admit that "a swapped pair still compiles". Wrappers would touch every presenter and implementation and change behaviour-adjacent code. Renaming is zero-risk and is what the problem needs first. I don't pretend the swap risk is gone.

The implementing activity and the presenter should probably be aligned with the new names too, and I still need to check them, including any javadoc @param tags that would go stale. The SubscriptionView doc comments already disagree with their parameters in places, so those need a look as well. Since signatures keep the same types, a test cannot observe the rename itself. What a test can pin down is that values land in the right slot. The subscription-address test does this by asserting the joined BillingAddress fields in a fixed order, which now reads through the renamed getters. Similar checks for the traffic texts and the popup dialog's icon, title and message order would be worthwhile.